Iterating a StringList is unreliable. Starting a second iteration, such as a nested loop over the same list, resets the first one's position, and adding or removing a list to or from itself misbehaves. appendToFile also glues the first new value onto the last value already in the file, with no separator between them. Every iterator should walk the list on its own, self-referencing add and remove should behave sensibly, and appended output should stay correctly separated.

Right now iterator() sets the instance field index back to 0 and returns an anonymous iterator whose hasNext reads that shared field and whose next reads and advances it. Any two live iterators therefore share one position. A nested for-each over the same list makes the inner loop reset and exhaust the outer one. add(StringList) and remove(StringList) iterate the argument with for-each. When the argument is this list, the loop walks a collection it is changing at the same time: it can keep growing as it goes, or skip entries as it shrinks. I'll give each iterator its own cursor and stop touching index in iterator(). I keep the index field because it is part of the serialized form, and I reword its comment to say so. Fixing the cursor alone doesn't fix the self case, so both methods should iterate over a toArray() snapshot.

For appendToFile, I read the existing file content first. I prepend the separator only when the separator is non-null, there are values to write, the file is non-empty, and it doesn't already end with the separator. That keeps output unchanged for empty files and avoids doubled separators. The new read throws if the file is missing, so I still need to check how the rest of the method handles a missing file. The sibling list and vector classes need the same fixes.

Tests should cover nested iteration yielding the full cross product, list.add(list) and list.remove(list) on the same instance, and appending to empty, separator-terminated and non-terminated files.